The addon detail screen refers to a view, several strings and a drawable by raw integer resource IDs instead of named resources. These literals are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. This is the case for the back button check in the play-focus logic, the play/resume labels for episodes and single titles, and the focus-row background in the dialog rows. Every one of these references should resolve by name so the screen stays correct as resources change. The same cleanup is going on in the sibling addon activities.

Right now the focus logic compares the current focus's id against 2131427413 before moving focus to buttonPlay. The label code picks between 2131886684 and 2131886635 for episodes, and between 2131886365 and 2131886361 for plain titles. Both dialog row builders call setBackgroundResource(2131230859). These numbers only mean something against one particular build of the generated R class. Adding or removing any resource can renumber them, so the back-button check could stop matching, or getString could load an unrelated string. The episode branch is the riskier one, because it passes season and episode numbers as format args to getString.

I'll replace each literal with its R reference: R.id.addon_detail_back, R.string.episode_resume and R.string.episode_play, R.string.vod_resume and R.string.vod_play, and R.drawable.bg_focus_row. Behaviour stays the same, and nothing is added beyond the names. I'm not adding constants or a lookup layer, because R already is that layer. I need to check that R is imported in this file the way it is in the manager activity. The episode strings must still take the season and then the episode as format arguments, or the label formatting breaks.

A test should pin down a few things. With focus on the back view, the Play button should get focus. The play button text should read resume versus play in both the episode and non-episode paths, with the right S/E values. Dialog rows should end up with the focus-row background.